The class named Executor_Config is misleadingly named. It does not configure an executor: it holds the event store that the upload, storage and task-running code reads from. Code that uses it reads as if it were about threading. We want it renamed everywhere so its name matches what it holds.

Today ComponentFactory.get casts the result of diagnosticsProvider to Executor_Config and passes it as the third argument to the UploadTask constructor. The name does not match how the object is used. In ActionListener2, case 13 reads its field, still called `scheduler`, and casts that field to EventStore to get the SQLiteDatabase. So the object is really a handle to the event store, and "Executor" and "scheduler" point readers the wrong way. I'm renaming the type, and its inner field to `eventStore`, instead of adding a subclass or wrapper. Java has no type alias, and a second type would leave two names for one thing.

The rename has to reach every use: the cast here, the matching cast in BuildManager's case 2, the TaskRunner field and constructor parameter, ZipJob's supplier cast, and the field access in ActionListener2. The UploadTask and ConfiguredStore constructor parameter types probably need the same change, and I still need to check. Any reflection or string lookup by the old class name also needs a look. TaskRunner keeps its field name `scheduler`. Behaviour must not change: a test should confirm that UploadTask still gets the object from diagnosticsProvider and that case 13 still opens its transaction on the same database.